The reservation API wrappers name their parameters in mixed styles. Some use server-style names such as ORG_Company_ID, StartDate and Day, and the callback is a terse rcb. This breaks Java naming conventions, makes call sites and Javadoc harder to read, and differs from the rest of the codebase. Parameters should use ordinary lowerCamelCase names, and the callback should have a descriptive name. Comments and Javadoc should match the new names. The JSON keys sent to the server, the endpoint URLs and the request behaviour must stay exactly the same.

Right now getCanReservePeriodTime takes a Context, a Callback called rcb, and seven String parameters. Their names copy the JSON keys they feed: ORG_Company_ID, ORG_Store_ID, Adults, Children, StartDate, EndDate, Day. The method fills a JSONObject under those same key strings and adds the account and device IDs from LocationManager. It posts to the GetCanReservePeriodTime endpoint and enqueues the call with rcb. The capitalised names collide visually with the key literals and with type names. The Javadoc and the enqueue comment refer to the parameters by those names.

The fix is a pure rename. The parameters become orgCompanyID, orgStoreID, adults, children, startDate, endDate and day, and rcb becomes callback. The string literals passed to put must not change, because the server matches keys by name. I rename only the Java identifiers, not the JSON keys. I also update the Javadoc sentence and the comment that says where the response arrives, so they name callback and the new parameter names. Renaming the parameters changes no signature types, so existing callers probably compile untouched. Still, I want to check for reflection or anything that reads parameter names.

The sibling wrappers need the same treatment so the package stays consistent: ClientAddReserveApi, GetCanReserveDateApi, GetCanReserveStoreListApi, CancelReserveApi and GetClientReserveInfoListApi. In those, LastRES_ReserveInfo_ID becomes lastReserveInfoID and ReserveInfoId becomes reserveInfoId. A test should pin down that the posted body for each endpoint carries identical keys and values before and after the rename. For example, "Day" and "StartDate" should still map to the caller's arguments, and a null argument should still drop its key.